The activity extension helpers import coroutine and splash-screen APIs from package names that don't resolve (`coroutines.*` and `splash.SplashScreenInstaller`), so the module fails to compile. They should use the real library packages so that holding the splash screen for a set duration works again.

Right now `holdSplashScreen` imports `delay` and `launch` from a bare `coroutines` package, and a `SplashScreenInstaller` from a `splash` package. It calls `SplashScreenInstaller.install(this).setKeepOnScreenCondition { keepOn }`. The intent is clear. The splash stays up while the captured `keepOn` flag is true, and a coroutine in `lifecycleScope` waits `duration` and then flips the flag. But those packages are not the real libraries. The coroutine functions live in `kotlinx.coroutines`, and the splash API is `androidx.core.splashscreen.SplashScreen`, installed through `SplashScreen.installSplashScreen(this)`. So I fix the imports and the call site rather than write a local wrapper, because the logic itself is fine and the correct APIs are the same shape.

Other code probably imports from the same wrong packages, so I still need to search the project for `SplashScreenInstaller` and the bare `coroutines.` imports. The build file likely needs the core-splashscreen and coroutines dependencies. A test should pin down that the splash condition returns true until `duration` elapses and false afterward, and that destroying the activity cancels the delay.